The class space's pending join-request list is currently cleared and refilled from whichever background thread runs the network refresh. Removing approved or rejected requests after a check can also happen off the main thread. Meanwhile the UI holds and reads the same list object. This risks inconsistent state or crashes from concurrent modification. All changes to that shared list should happen on the UI thread, and callers holding the list should still see refreshes.

Right now the refresh path calls body.getWrapper(), then clears mApplys (or creates it) and adds a SpaceStudent per ServerJoinClassRecord. This happens on the thread that runs the blocking Retrofit execute() calls, which is probably a worker. The comment says the list object is reused on purpose, so anything that got it from getApplys earlier, probably an adapter, sees the new contents. That shared identity is exactly why mutating it off the UI thread is risky: the view can iterate or measure it mid-clear. The check-join-class callback prunes the same list via removeApplyAfterCheck, and that callback may also be off the main thread.

I'll keep the reuse contract rather than swap in a fresh list, since callers depend on identity. I'll build the SpaceStudent objects into a local list in the background, then post the clear-and-addAll to XLExecutor.runOnUiThread. I'll post removeApplyAfterCheck the same way.

One edge case worries me. callBack(CHECK_JOIN_CLASS, result) now runs before the posted removal does, unless XLExecutor.runOnUiThread runs the task right away when it is already on the UI thread. So the comment's promise that the listener sees the pruned list needs a look.

A test should check two things. First, the list instance returned from getApplys stays the same across a refresh. Second, its mutations happen on the main looper.